The HomeServicesFragment reply handler no longer builds. It still relies on the old in-house network wrapper and message bar, on old package paths for the spinner listener and the utility class, and on short fragment accessor and field names that the fragment no longer has. The model classes changed as well: service names are read differently, and the cached landing-page entries are now service items. The handler should work on the standard Retrofit call, callback and response types and on Material's snackbar, and its behaviour must stay the same. That behaviour is loading the service list, then the user's city, then opening the landing page.

Today this class implements the wrapper's ApiCallback. It reads `response.raw` and `response.body` as fields and reaches the fragment through `g()`, `m(...)` and `U(...)`. It also gets the token service from `Global.tokenRetrofit.getService()`. The logic itself is fine. Mode 0 treats a 2xx reply with a DataListResponse status of 1 as success. It fills the spinner with the service names and re-shows the loading dialog. Then it enqueues `getUserCity` and attaches the selection listener. Any other mode opens the landing page of the first cached item through an ACTION_VIEW intent. The problem is only that many of the external names it touches have moved or been renamed. The sibling callbacks are being moved onto retrofit2 types and Snackbar at the same time, so this file has to follow.

I am keeping the method bodies exactly as they are and changing only the bindings. The class implements retrofit2's Callback, and `onResponse` and `onFailure` take retrofit2 Call and Response. The field reads become the `raw()` and `body()` accessors. I keep the `raw().isSuccessful()` check rather than switching to `response.isSuccessful()`, which another callback uses. That avoids any change in behaviour. The fragment calls become `getActivity()`, `getString(...)` and `startActivity(...)`. The token API is created with `create(ApartmentApi.class)` instead of the old service getter. The failure path builds a Snackbar with the same text, the same "هشدار" action and the same `show()`.

The field renames need care, because two of the names swap roles. `servicesList` now holds the data list, and `services` is the list view that is hidden when the result is empty. `cities` becomes `citiesList`, and `noDataText` becomes `noDataTextView`. If I mix these up, a List ends up assigned to a view field, or `setVisibility` gets called on a list. The spinner labels now come from `ServiceItem.getServiceName()`. The landing-page URL is read by casting the first `Global.cachedItems` entry to ServiceItem instead of LandingPage. That cast still throws if the cache is empty or holds something else, as the existing comment says. The `io.realm.internal.k_2.j` helper has an unclear name. It is not part of this rename, so I leave its calls alone.

Some edge cases stay as they are. A successful reply with a null body is still reported as `problem_in_server`. A non-1 status still shows the server's message. An empty data list still shows the no-data text and makes no follow-up request. `Objects.requireNonNull(getActivity())` still throws if the fragment has detached before the reply arrives. Because Callback is used as a raw type, the body casts stay unchecked.

Other pieces need to line up. `ApiResponseHandler2`, which is passed to `enqueue`, must also be a retrofit2 Callback, and `getUserCity` must return a retrofit2 Call. The fragment must expose the renamed fields. `listeners.SpinnerSelectListener` and `util.AppUtils` must exist under those paths, and ServiceItem must have both `getServiceName()` and `getLandingPageUrl()`. All of these still need checking in the project.

A test should pin the following down:
- **Mode 0 success:** with status 1 and a non-empty list, `citiesList` holds the service names in order, the adapter is set, the dialog is shown again, and the city request is enqueued.
- **Mode 0 empty list:** the list view is GONE and the no-data text is VISIBLE.
- **Other modes:** an ACTION_VIEW intent carries the first cached item's URL.
- **Errors:** a non-2xx reply, a null body and `onFailure` each dismiss the dialog and show the matching server-problem string.